Three test classes (MainScreenTest, PlaylistDetailTest, PlaylistConfigTest) each set up "a store saved by an earlier run" with their own copy of the same init-build-scan-save-teardown sequence. The copies already differ: some ignore whether saving succeeded, and one scans the configured media root instead of the music folder. The setup should live in one shared place and fail loudly when saving fails.

Today each test builds a local PlaylistStore by hand. It calls PLApplication.init, builds the store with buildLocalStore, fills it with setPlaylists from ScanMediaContent and calls save. PlaylistDetailTest and PlaylistConfigTest discard save's result and cast to PlaylistStore for no reason, then call Host.tearDown. MainScreenTest asserts the save but scans getMediaContentRoot from the configuration, and it does not tear down afterwards. Host already owns musicFolder and tearDown, so it is the natural home for this precondition as a static helper next to them.

The shared version works through IPlaylistStore with no cast. It scans musicFolder().getPath(), asserts with assertTrue that save returns true, and ends with tearDown so each test then starts the app fresh from disk. MainScreenTest changes in two ways. It now scans the music folder rather than the configured root, which are probably the same path under Robolectric but I should check. It also gains a tearDown before open(). Each caller drops the imports it no longer uses. The tests that already exist then pin down the behaviour: a silently failed save now fails setup instead of producing confusing UI assertions.